In the printer formatting helpers, parameters holding a single modifier or a modifier group are named `orderItem`. That misleads readers into thinking they receive a whole order line. Rename them to say what they actually hold, with no change to printed output.

In `formatItemTopping` and `formatItemOption`, the parameter is an `OrderModifierPrintResponse`, but it is called `orderItem`. The bodies only read `name`, `quantity` and `totalPriceStr`, which are the modifier's own fields. Next to real order-item formatters, that name suggests the wrong type and invites mistakes when someone edits these helpers. The same pattern shows up across the other printer utils. There, `ModifierGroupsResponse` parameters named `orderItem` are iterated through `.modifier`, and the option-table helpers print the group's `name` in the " * group : modifier" rows. I'll use `modifier` for the single-modifier type and `modifierGroup` for the group type, so the two stay distinct.

This is a pure rename inside the function bodies. Formatting, the `?: "0"` fallback, the "x1" option quantity and the deAccent calls all stay as they are. Positional callers need nothing. Any caller that passes the argument by name as `orderItem =` would break, so I still need to search for named-argument uses. Existing output tests should pass unchanged. There is no new behaviour to pin down.